Clean up small lint-style warnings across the Android native modules. In the Alipay manager's message handler, the auth result variable is declared at the top of handleMessage even though only the auth case uses it. It should live where it is used, so the handler reads clearly without changing behavior.

In AliPayManager's handler, handleMessage declares `AuthResult authResult` before the switch. Only the SDK_AUTH_FLAG case assigns and reads it. The SDK_PAY_FLAG case builds its own `PayResult` locally inside its braces. The early declaration widens the variable's scope for no reason, and linters flag it as a variable that can be declared closer to its use. I'll declare and initialize it in one statement inside the SDK_AUTH_FLAG block. That case already has its own braces, so there is no clash with other cases. I prefer this to leaving the outer declaration with an initializer, because the scope then matches the pay case.

Behavior doesn't change. The same `AuthResult` is built from `msg.obj` with `true`, and the delegate still gets resultStatus, memo and result. This goes alongside similar tidy-ups elsewhere: redundant locals and casts, and the string comparison in GeTuiManager. Existing callback behavior is what a test should confirm still holds.